Downloading an app from an ad puts the file name, file suffix, list state and ad id into the download request under different extra names than the regular download confirmation uses. The download service probably reads only one set of names. An ad download should then get its name, ".apk" suffix, "downloading" state and id, just as any other download does.

Today AdDownloadConfirmListener builds an Intent for DownloadService. It sets "downloading" under DownloadingList.EXTRA_LIST_TYPE and the ad name under EXTRA_FILE_NAME, with slashes and backslashes turned into dots. It sets ".apk" under EXTRA_FILE_SUFFIX, the ad URL under EXTRA_URL, and the parsed ad id under EXTRA_REF_ID, or -1L with a logged stack trace if parsing fails. DownloadConfirmListener is being moved to EXTRA_STATE, EXTRA_NAME, EXTRA_TYPE and EXTRA_BOOK_ID, and the service's MessageHandler reads the name back through DownloadService.EXTRA_NAME. The ad path, with its own set of names, is then the odd one out. The service probably looks under the shared keys, so an ad download would miss its name, type and id.

I am only switching the key constants to that shared set. The values, the sanitising of the name, the ".apk" suffix, the URL and the -1L fallback for an id that is not a number stay exactly as they are. I am not adding extra aliases or teaching the service to accept both sets of names, because keeping one set of keys per field is simpler. Any other callers of the old constants still need a look. A test should start an ad download and check that the Intent carries the sanitised name under EXTRA_NAME, ".apk" under EXTRA_TYPE, "downloading" under EXTRA_STATE, and the parsed id under EXTRA_BOOK_ID, or -1L when the id is something like "abc".